Alignment arguments in our Compose code are read from an unclear static field, `z1.d_2.a_2.c`, so nobody can tell which alignment the close icon gets. Use the named alignment values instead, to make layout intent readable and keep it consistent with the other composables.

Inside `CloseButtonLambda`, the icon modifier is built by passing the sized modifier and `z1.d_2.a_2.c` to `TicketContainer.a`. The comment says the icon is aligned inside its container with the captured alignment value, but the field name gives no hint of which alignment that is. Sibling composables have the same problem with other fields on that holder, such as `a`, `j`, `k`, `m` and `e`. I am switching each of them to the matching `Alignment.Companion` getter, for example `getTopStart`, `getTop`, `getCenterVertically`, `getStart` and `getCenter`. I am not wrapping the holder in a local helper, because the Compose API already exposes the same values under readable names.

For the close icon, `c` corresponds to `getTopEnd()`. The work is an import of `androidx.compose.ui.Alignment` plus the one replacement, with the composer calls left untouched. The risk is getting the mapping wrong, so a test should check that the close icon still sits at the top-end corner of its container, ideally in both LTR and RTL layouts.